On the consumer's home, which has four bottom tabs, only the selected tab shows its title and the others show icons alone. Every tab should show its label so users can tell the tabs apart, and a test should catch it if labels disappear again.

HomeTabsTest already loops over the patient and consumer homes. It reads the visible menu items from home.navigation and checks that each title is non-empty and sentence-cased. It never checks whether those titles are drawn on screen. A bottom navigation bar with more than three items probably defaults to showing only the selected item's label, so the consumer's four-tab bar hides the other titles. The menu check passes anyway because menu items keep their titles whether or not a label is rendered.

To pin this down I want to test what is actually shown, not the menu data. I'll walk the navigation view's hierarchy recursively and collect the text of every TextView that isShown. Then I'll assert that this list contains all the visible menu titles. Using containsAll leaves room for duplicate or extra text views, such as separate small and large label views. The isShown filter is what matters, because hidden labels still exist in the hierarchy. The fix itself is probably a label visibility setting in the layout or the activity, and that still needs checking.